Each time the game is saved, record store C gets another record, so it grows without bound. Loading only reads the first record, which means a later save may never be picked up by continue. A save should replace the one existing record, and the store should keep exactly one.

Right now the save code in PlayScreen serializes the bullets, enemies and effects and then always calls addRecord on store C. loadGame reads whichever record the enumeration returns first, so after a couple of saves there are stale records, and continue may load an older state. I'll have the save enumerate the store the same way. If a record exists, it overwrites that first one with setRecord, and it only adds a record when the store is empty. I'm not switching to delete-then-add, because that hands out new record ids and the order the enumeration returns might shift. Overwriting the same id keeps the record the loader reads.

To cover this, PlayTest t7 saves through the soft-left menu before continuing, so at that point I'll check that Phone.records("C") is 1. That needs a throws clause on the test method, because the record helper probably throws checked exceptions. The existing checks on the boss-stage drift after continue should still pass.